The settings screen's logout and upgrade-check code is hard to read and easy to break. Preference files are opened with a bare 0 for the mode. The version-check thread puts its server result in a variable called `msg`, which is easily confused with the handler's `Message msg`. One flag name is misspelled, and the logout intent has a throwaway name. The upgrade results travel as raw numbers, 40006 and 40007, that must match by hand between sender and handler. I want this cleaned up for readability, with no change in what users see.

Right now the logout branch of the click handler does seven things. It opens "login_shared" and "server_shared" with a literal 0 as the mode and removes the "login" and "server_prefix" keys with commit(). It then stops SnsService and broadcasts "intent.action.ACTION_LOGIN_OUT" through a variable named intent2. The upgrade check runs on a thread that stores the result of checkVersion in a ReturnStatus named msg. It compares versions into a boolean named isNeedVerision. It posts 40007 with the url or 40006 with nothing, and mHandler switches on those same literal numbers. None of this is wrong at runtime. It is just fragile and misleading.

The biggest readability problem is the name msg. A few dozen lines further down, the handler's switch reads msg.obj from an android Message, while the thread's msg.code, msg.message, msg.version and msg.url belong to a completely different type. Renaming the thread's variable to status removes that confusion. isNeedUpgrade states what the flag means and fixes the misspelling. logoutIntent names what the broadcast is for.

For the mode argument, 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour and states the intent. I need to confirm android.content.Context is imported in this file, since I am not touching imports. For the message codes, I could add private constants in this class. Instead I'll use MainActivity.NO_NEW_VERSION and MainActivity.SHOW_UPGRADE_DIALOG, because MainActivity seems to deal with the same upgrade messages and the two screens should agree. I still need to check that both are public static final ints. A switch case label only compiles against a compile-time constant, so a non-final field would break the handler. If their values differ from 40006 and 40007, that is acceptable only if nothing else sends those raw numbers to this handler. I should search for other senders before relying on it. I am leaving 11113 as a literal for now, because it is only used to hide the progress dialog and has no shared counterpart I know of.

The edge cases stay as they are. The check only continues when code is 0 and message is null or empty. An empty or null version sends neither message, so no toast appears. The progress dialog is hidden by 11113 before any result is posted. Logout still clears both preference keys with commit() before broadcasting, so listeners see the cleared state.

Testing should lock down the behaviour, since nothing is meant to change. On logout, "login" and "server_prefix" should be gone from their preference files, and the logout broadcast should fire. A server version newer than the installed one should bring up the upgrade dialog with the returned url. An equal or older version should show the "no new version" toast. An empty version should show nothing beyond hiding the progress dialog.